In FNFRelativeLayout, both places that format a contact number into dashed form copy contactNum into a throwaway local called testString and loop over that copy instead of the parameter. The extra alias adds noise and makes the code harder to read. The formatting should read directly from contactNum, and the output must stay exactly the same.

In both constructors the code assigns contactNum to a local testString and then walks its characters. It appends each one to newNum and adds a dash after indices 2 and 5, so "5551234567" becomes "555-123-4567". The alias does nothing. Strings are immutable and the local is never reassigned, so reading from contactNum directly gives identical results. The change is purely a readability cleanup.

I'm keeping the per-character loop and the dash conditions exactly as they are. Pulling the duplicated formatting into a shared helper is tempting, but that is a larger change. Here I just drop the alias in both spots so they stay consistent. Edge cases stay the same. A null contactNum still throws, which matches the comment's precondition. Short inputs like "12345" still give "123-45". A test should check both constructors for a ten-digit number, a short number, and an empty string, confirming that the output is unchanged.